Updating several task variables in one call is unreliable: each request after the first probably still carries the earlier variables as well, so the stored values may not match what was sent. Separately, a task id containing a dollar sign can make a task call fail outright instead of reporting a normal false result. Both should behave correctly, and tests should cover them.

In both `updateTaskData` and `updateTaskDataByMap` in TaskServiceImpl, one `RequestData` is built before the loop and then gets `addVariables(dto)` on every pass. So the second PUT, sent to `/variables/level`, probably carries `flag` too. The same pattern sits in ProcessServiceImpl's variable update. I create a fresh `RequestData` inside each loop pass so each PUT holds only its own variable. In TaskServiceTest I extend the map case to send two variables, `flag` and `level`. I assert both come back in the returned map and both appear on the process instance. The existing `amount` check stays as it is.

The dollar sign comes from `CustomStringUtil`. On each pass it fills the leftmost remaining `{…}` placeholder with `replaceFirst(datas[i])`, which reads `$` and `\` as replacement syntax. So an id like "no$ne" probably throws instead of being inserted as plain text. Wrapping the value in `Matcher.quoteReplacement` keeps it literal. I add `assertFalse(tasks.addGroupForTask("no$ne", "auditors-j15"))` next to the "none" case, because that call probably builds its URL through this helper.